The beacon service leaks scanner threads. It starts one when it is created and another on every start request, and none of them ever stops, not even after the service is destroyed. Extra scanners keep registering scan callbacks and draining the battery. When a scan cannot start, for example with airplane mode on, the loop retries at once and keeps showing "failed" toasts. I want one shared scanner per running service that ends when the service is destroyed, and a failed scan that waits a pause before it retries. Tests should hold all of this in place.

Right now `BeaconScanner.run` loops on `while( true )`. The `scanning` field is never set to false, so every thread lives as long as the process. `onCreate` starts a thread and keeps it only in locals. `onStartCommand` then builds a second `BeaconScanner` and thread on each call. After two start commands, three scanners compete for the adapter. Because `START_STICKY` brings the service back through `onStartCommand`, the count grows over time. In the failure branch, the loop posts the "failed" toast and goes straight round again with no sleep, so a scan that keeps failing spins and floods toasts.

There is already an exit flag, so the fix is to use it. I make `scanning` volatile, loop on `while( scanning )`, and keep `scanner` and `scannerThread` as fields. `onDestroy` sets `scanner.scanning = false`. `onStartCommand` returns `START_STICKY` early when `scannerThread.isAlive()`, and only builds a new scanner when the old one has ended. I'm choosing the flag over interrupting the thread because the loop catches and ignores `InterruptedException`. An interrupt would only cut a sleep short, and the loop would carry on, so the flag is the real stop signal. The cost is that the thread finishes its current cycle before it exits, which can take up to a scan plus a pause. For the failure path, I sleep `scanIntervalMs` after posting the toast, and also in the else branch that currently falls through with no wait. That way every path through the loop pauses.

The tests need a few helpers. One gets the shadow adapter. Another waits until the adapter's LE scan callbacks are present or gone. The wait has to cover a full pause and a scan, so I poll up to 800 times at 10 ms, which comfortably exceeds the 5000 ms interval plus the 2000 ms duration. `scanCallback()` becomes a thin wrapper over that wait.

The first new test starts the service twice and waits for scanning. It then sleeps briefly so a stray second thread would have time to register, and asserts exactly one callback. Next it destroys the service and waits until no callbacks remain. It then sleeps past one interval and asserts the list is still empty, which proves the thread did not come back for another cycle. The second test turns airplane mode on. I expect that makes the shadow adapter refuse to start an LE scan, though that still needs a look. It lets the service run briefly, destroys it, and drains the main looper. It expects the latest toast to read "failed" and exactly one toast to have been shown, which pins the pause after a failure.

The alert dialog activity has a related leak of its own. It disables the keyguard through a local lock and never gives it back. I'll make the lock a field, re-enable it in `onDestroy`, and extend its close test to destroy the controller and check that the lock is enabled again.